The registry caches for load paths and resource lists, and the header-parser helper they sit beside, refer to library types and methods through short names such as t_2, i_2, g_2, w2.i_2 and a. These names say nothing about what the types are. Two unrelated classes share the name i_2, which forces a fully qualified name in the middle of the code. I want these caches and their tests to use the library's real, readable type and method names so the code can be reviewed and maintained. Caching behaviour must stay exactly as it is.

Right now LoadPathCache keeps an IndexedArrayMap guarded by synchronizing on the map itself. It pools a single lookup key in an AtomicReference. obtainKey takes that key out with getAndSet(null), creates a new one only when the pool is empty, and fills it through a method called a. The cache also holds a static emptyResult sentinel. It is a t_2 built from three Object classes and a singleton list with one i_2, and that i_2 carries an empty list, a g_2 and null. put stores a fresh key every time, and a null result is stored as the sentinel, which isEmptyResult checks with equals. All of that is sound. The problem is that none of it can be read.

The real cause is naming. c2.t_2 is the load path, c2.i_2 is a decode path, o2.g_2 is the unit transcoder, and w2.i_2 is the multi-class key. The clash between the two i_2 classes is why the key type is written as w2.i_2 inline. The key's a(...) is really a setter. Anyone checking the pooling comments has to guess what kind of object is being pooled.

I plan a straight rename to LoadPath, DecodePath, UnitTranscoder and MultiClassKey, with set in place of a. I'm ruling out wrappers, subclasses or local aliases that would hide the odd names. They would add a layer whose only job is translation, and they would keep the confusing imports alive. A pure rename lets the imports show the real packages and leaves no clash, so the fully qualified key name goes away.

Behaviour has to stay identical, so I keep every structural detail. The sentinel keeps the same constructor arguments, including the nulls. The pool still uses getAndSet(null). The read stays inside the synchronized block, and put still stores a newly constructed key. isEmptyResult relies on equals against the sentinel. Whether LoadPath compares by identity or by value still needs a look, but keeping the construction unchanged keeps the result the same either way. The same rename is needed in ResourceListCache, which pools its key the same way but builds it with the three-argument constructor. It is also needed in the header-parser helper, whose orientation and type methods get descriptive names, and in LibraryPiecesTest, whose anonymous parser must match the ArrayPool-based signatures.

The test should pin down the following. get returns exactly the path that was stored. A null put makes isEmptyResult true for what get returns. An unknown class triple gives null. A lookup for different classes after a put, which reuses the pooled key, does not disturb the stored entry.